When loading a contact, the unauthorized-error and loading handling uses callbacks that exist only for this screen. Other screens are moving to one shared "restart the app" reaction. Contact loading should behave and read the same way, so a session expiry is handled identically everywhere.

Today ContactLoadLambda builds one of two flows. If the contact is new, it maps the locale's lowercase country through flatMapConcat into the phone-mask use case and wraps the result in PhoneMaskFlow. Otherwise it wraps the contact details in ContactDetailsFlow. Both branches then go through handleUnauthorizedError(LoadErrorCallback) and indicateLoading(LoadingCallback). Those callbacks are private to this screen. Sibling loaders such as the product list, favorite toggle and confirm button now pass RestartAppAction, so keeping separate handlers here risks the reactions drifting apart.

I'll switch to RestartAppAction and IndicateLoadingLambda, and replace PhoneMaskFlow with StateUpdateFlow. I'll keep the constructor shape (upstream, viewModel) and the order: unauthorized handling inside, loading outermost. I still need to check that StateUpdateFlow maps masks to the same state update, and delete the old classes if nothing else uses them. Tests should cover both branches. An unauthorized error should yield the restart effect, loading should wrap the whole flow, and each mask flow should still finish before the next locale.